Opening a thumbnail-only image page often leaves the viewer with no picture. The page HTML is read before the WebView has finished loading it. Image sources that begin with plain "http://" also come out as malformed addresses. Thumbnail pages should reliably show the full image, whether its source is http, https or scheme-relative.

Right now the webViewClient's onPageFinished only calls super, and all the real work happens in onPageStarted. That work is the logging and asking the page to hand its outerHTML to the JS bridge. When onPageStarted fires, the document is not there yet, so the HTML that comes back through jsResponseCallback probably has no image in it. I am moving that body into onPageFinished and deleting the onPageStarted override. The comment in loadImage's thumbnail branch should then name onPageFinished too.

The second bug is in schemePrefix. It adds "https:" whenever the URL does not start with "https". So an "http://…" source becomes "https:http://…". Checking for the "http" prefix still leaves "https://" alone and lets "http://" through unchanged. Scheme-relative "//host/…" sources still get "https:" added.

A test should load a thumbnail page from a plain-http server. It should check that loadUrl gets the thumbUrl with domainUrl as Referer. Then it should call onPageFinished, check that the javascript: read of outerHTML is issued, and answer through the bridge. Last, it should confirm the image is loaded with an http source that is not mangled.